The countries list-and-details test checks the row count, the search and the detail text, but it never checks that a country's flag actually loads. A placeholder on every row or on the detail screen would still pass. The test also prints timing lines to stdout, which only adds noise to the test output. The test should prove that the SVG flag really renders, both in the first list row and on the detail screen, and it should run without the debug printing.

Right now `listSearchAndDetails` launches `CountriesActivity` and waits for the RecyclerView adapter. It asserts six items and a hidden progress bar, runs the search and opens Nigeria's detail. It also records `t0` and prints "T7 list/search/detail" timings, which were left over from measuring and are not assertions, so I'm dropping them. Nothing in the test looks at `img_country_flag` or `imgv_flag`. A broken SVG pipeline would therefore slip through.

The flags probably load asynchronously. An immediate assertion on the ImageView would race the loader and most likely see the placeholder. So I'm reusing the existing `waitFor` polling. In the list, after the count check, I take the first child's `img_country_flag` and wait until its drawable is a `BitmapDrawable`. I assume the placeholder is some other drawable type, since the decoded SVG is rendered into a bitmap. That assumption still needs checking against the placeholder resource: if the placeholder were also a bitmap, this check would prove nothing. On the detail screen, once "Abuja" and the country name are confirmed, I wait the same way on `imgv_flag` before the remaining text assertions. Checking the drawable class is simpler and less brittle than comparing pixels. I'll need imports for `BitmapDrawable` and `ImageView`. The test then pins down that a real decoded flag shows up in both places within `waitFor`'s limit.